Deleting push-to-inbox campaigns fails when a very large number of campaign ids is passed at once, because the single delete statement carries more bound arguments than SQLite accepts. Any number of ids should be deleted reliably, with the correct total count reported.

Right now the task puts every collected id into one `IN` clause through `SqliteStore.buildInClause("campaign_id", length, false)` and passes all of `selectionArgs` to a single `owner.database.delete` call. SQLite caps the number of host parameters per statement, and I take that cap as 999 here. So once the id count goes past it, the statement cannot be prepared and the delete fails outright instead of removing anything. I could look for a way to raise the limit, or stage the ids in a temporary table and delete with a subquery. Both are heavier than needed. The simpler route is to walk `selectionArgs` in slices of at most 999 and build a matching clause for each slice. Each slice gets its own argument array, and I add up the deleted counts into `totalDeleted` so the check after the loop still sees the overall result.

For the bounds, each count is `Math.min(999, length - start)`, so the last slice is just the remainder. If there are no ids, the loop never runs and `totalDeleted` stays 0. The batches are not wrapped in a transaction, so a failure partway through could leave earlier batches deleted. That probably needs a look if the delete must be all or nothing. Tests should cover exactly 999 ids (one batch), 1000 ids (a 999 batch plus a 1 batch), and a few thousand ids. Each case should check that every matching row is gone and that the summed count is correct.